After a driver makes a withdrawal from the wallet's withdraw screen, no confirmation appears. They come back to the home screen with no sign that the request went through. After a successful withdrawal, the home screen should show the withdrawal thank-you screen so the driver knows the request was taken.

At present AppNavigator.openWithdraw starts WithdrawalActivity with a plain startActivity call, so its outcome is lost. HomeActivity has no onActivityResult override, and it never learns whether a withdrawal happened. I am changing openWithdraw to start the screen for its result through WithdrawalActivity.Companion.start. That means the caller has to be an Activity, because the context is cast. A withdrawal made then answers RESULT_OK under WithdrawalActivity.REQUEST_WITHDRAW. So HomeActivity needs an onActivityResult override that calls super and then starts WithdrawThankyouActivity only when both the request code and RESULT_OK match.

I keep the thank-you launch in HomeActivity instead of in WithdrawalActivity itself. The withdraw screen then only reports its result, and the host decides what follows. Calling super first matters so that fragments hosted here still get their results. A test should pin down three cases: RESULT_OK on REQUEST_WITHDRAW opens the thank-you screen, a cancel does not, and another request code does not.